The consent form listener and the form API it talks to use single-letter method names, so nobody can tell which callback fires on load, open, close or error. Give them descriptive names so the consent flow can be read and maintained, with no change in behaviour.

Right now ConsentListener overrides a, b, c and d from ConsentFormListener, and the form calls are h() and g(). Reading the bodies, a takes the consent status and ad-free preference, so it is the close callback. c shows the form once it has loaded, but only if the activity is neither finishing nor destroyed and consentForm is non-null. b takes an error string, and d is empty, so it is probably the open hook. I will rename them to onConsentFormClosed, onConsentFormLoaded, onConsentFormError, onConsentFormOpened, and the form's calls to show and load.

Because these are overrides, ConsentFormListener must be renamed at the same time. The @Override annotations will make the compiler catch any mismatch. ConsentForm and its Builder also need renaming: withListener, withPersonalizedAdsOption, withNonPersonalizedAdsOption and load, and ConsentFormLauncher has to be updated to match. Any other callers still need a look. A test should check that the loaded callback shows the form only for a live activity with a form present, and that closing still reaches the view model.